While casting to a TV, the seek bar in the cast controller forgets the video's length. The local player stops, keeps reporting its progress as 0, and that overwrites the length the controller had. Taps on the bar then do nothing until the TV's polled position info supplies a duration again. The controller should keep the length it already had, so seeking works at once.

Right now `HiveVideoPlayer.updateProgress` passes its first argument to `dlnaView.setDuration` whenever `dlnaView` exists, even while the cast view is showing. Once casting starts, the local player is stopped and reports 0, so the controller's length is wiped. The bar ignores touches until the TV's polled info refills it. CastTest hides this with a loop that keeps sending ACTION_UP until the TV's relative time reaches 60. The fix is to forward progress only when `dlnaVisible` is false. The length the local player reported before casting then sticks. I could instead drop zero values, but that is a guess about what a stopped player sends. The visibility flag states the real condition: while casting, local progress says nothing about the TV.

This only helps if the length reached the controller before the cast button was pressed. So the test setup must wait until the player's once-a-second progress has shown the length, the text view `R.id.Z` reading `formatTime(120000)`, before it casts. Then the test can send one ACTION_UP at half the bar's width and just wait for `tv.getRelTime() == 60`. That proves the seek works without the TV's duration.